In the home live goods pager, which goods appear on a page depends on the order in which pages are bound, not on the page position. Scrolling back or re-binding a page shows different goods. Each page should show the same goods every time it is bound, determined by its position.

Right now onBindViewHolder hides all good slots, then showGoods calls loopList.takeWindow(). The existing comment says takeWindow advances the offset on each call. So every bind moves the window forward, whatever position i is being bound. A page that is recycled and re-bound, or pages bound out of order, gets whatever window comes next. The fix is to set loopList.offset from position i just before showGoods. That makes the window a function of i: i times LOOP_WINDOW_SIZE, wrapped modulo the list size.

I compute the product as a long so large positions don't overflow int. I use Math.max(size, 1) so an empty list doesn't divide by zero. takeWindow still advances the offset internally, but since it is reset before each call, that no longer matters. I also update the comment in showGoods to match. A test should bind the same position twice, and positions in varying order, and check that each position always gets the same goods.